The card table screen's layout and card-drawing code uses short, meaningless local names such as ta, tb, tc, ta2, tb2, la and lb. One local, cols, is actually a count of rows in the card sheet. This makes the log-box sizing, the reveal-slot placement and the card drawing hard to follow. It is also easy to misread the row/column order when calling the clipped-draw helper. The local variables should have descriptive names that match what they hold, so the arithmetic reads on its own and agrees with the comments above it. Layout and rendering must stay exactly the same.

In the layout setup there are two branches that both size the score log box. The first computes ta as the pixel width of the "本:" label and tb as the width of one point icon, which is fenImage's width divided by 16. It computes tc as the number of log rows that fit below the hand, and when more than 4 fit it caps the value at 4. The second branch computes the same label and icon widths under the names ta2 and tb2. Both branches then set logBox[4] to the number of icons that fit after the label. The comments already describe these values in plain words, so the names are the only thing hiding the meaning.

My plan is to rename ta to labelWidth, tb to iconWidth and tc to rowsFit. I will also use labelWidth and iconWidth in place of ta2 and tb2. The "2" suffix only existed to avoid a clash, but the two declarations probably sit in separate branches of the same if/else, so their scopes never overlap. I still need to confirm that nothing in the enclosing method already declares labelWidth, iconWidth or rowsFit. A clash there would be a compile error, not a silent change. I prefer renaming in place to pulling the shared label/icon computation out into a helper. This task is about readability only, and moving code would widen the change for little gain.

After the branches, la holds the width of one frame of liangImage, which is its width divided by 4, and lb holds the image's full height. These feed the four reveal slots per seat, which are spaced by la+2 or lb+2 and centred along the hand box edge. They also feed the fixed coordinate 2 px inside the bottom and right edges. I will rename them liangWidth and liangHeight and update the comment that mentions la. Its worked example becomes "liangWidth=10", with the same numbers. The slot loops and the final fixed-coordinate assignments keep the same arithmetic, only with the new names. The longer expressions may get long, but they stay one assignment per line as they are now.

In both card-drawing spots, cols is computed as cardsImage's height divided by cardHeight. That is the number of rows in the sprite sheet. It is passed to drawClipped right after the literal 13, which is the column count, and the frame is chosen by idx % 13 and idx / 13. Calling it cols invites someone to swap the arguments, so it becomes rows. I am not changing drawClipped's signature or how it is called, only the local name.

There are no edge cases in behaviour, since every expression keeps the same operands and order. The ones worth rechecking are those the code already has. tc can be zero or negative when little space is left below the hand. The icon count divides by iconWidth, which is zero if fenImage is narrower than 16 px. Both behave exactly as they do today, and fixing them is outside this task.

A test should pin down that the layout is unchanged. For a fixed table size and fixed image dimensions, it should record logBox, liangSlots and seatPositions before the rename and assert the same values after it, in both layout branches. A rendering check that draws a known trick and hand and compares the drawClipped arguments would cover the rows rename. Otherwise a clean compile plus that layout snapshot is enough.